Deleting a talk template from the voice library list sometimes removes the wrong row or crashes. This happens when the list changes while the delete request is running, or when the holder has been recycled. The deleted template should disappear reliably. The new last row should also redraw correctly.

Right now, when deleteTalkTemplate succeeds, the callback asks holder.getAdapterPosition() for the index and removes that entry from itemList. The result comes back later, so by then the holder may be bound to a different item or detached. In that case the position is stale or NO_POSITION (-1), and remove(-1) throws. I would rather find the item by identity. itemList.indexOf(item) uses the item captured in the closure, and a guard skips everything when it returns -1. That covers the case where the item is already gone, for example after a refresh. Keeping getAdapterPosition and only checking for -1 would still let a reused holder point at the wrong row.

After removal I keep notifyItemRemoved and notifyItemRangeChanged. When the deleted row was the last one and a row remains before it, I also call notifyItemChanged on the new last row. Its binding probably depends on being last, perhaps for a divider. A test should delete the last, a middle and an already-removed item while the request is pending.